The X01 game misbehaves in a few places. On Android 11 and later, the toast announcing each new leg can crash the app, because the toast may have no view at all. The same risk exists in Cricket. When a saved X01 game is restored, the wrong player can be put to throw. A tie in visit counts goes to the lowest player number instead of following the leg's starter. A restored leg that already ended can also name someone other than its winner. Restoring should pick the same thrower as the live game, and announcing a leg must never crash.

The leg announcement in the controller builds a long, centred text toast. It then calls toast.getView().findViewById(android.R.id.message) to centre the message text. The existing comment only covers the message view being missing, but the crash comes one step earlier. From Android 11 on, a text toast has no view, so getView() returns null and the call throws. ControllerCricket has the same pattern. I'll fetch the view once, treat a null view the same as a missing message view, and skip the centring in both cases. The toast itself is still shown. The centring is only cosmetic, so dropping it on newer devices is acceptable. Building a custom toast layout just to keep centred text isn't worth it here.

Restoring is the real logic problem. The restore method loops i from 0 up to player. For each player, FileIO.load(main, i) returns saved data, and the player is rebuilt by replaying the visits. The player with the fewest fields is picked to throw next, and the strict less-than comparison makes the earliest index win a tie. That is only right when player 0 started the leg. The starter rotates with the legs played, so in the second leg of a two-player game, player 1 throws first. With equal visit counts it is player 1, the leg's starter, who should throw, and the rule must respect that order. The comment says legs are handed back before load, so legNr() already names the current leg. That makes (legNr() - 1) % player the leg's first thrower. I'll loop k from 0 and map it to i = (first + k) % player. The strict comparison then breaks ties from the starter onward, and the rest of the loop body stays index-based.

The second case is a saved state that ends on a finished leg. Today a rest of 0 only switches modus to M_legwin. dran still comes from the fewest-fields rule, which may point to a player who did not finish. After enterScore, the live game leaves the winner at dran. So on finding rest 0, I'll set dran = i. I'll also set minlen to -1 so that no later player's field count can pass the s.length < minlen test and take dran back. Later players are still loaded and replayed; only the choice of thrower is locked. I'd rather use the sentinel than break out of the loop, because breaking would leave later players unloaded with their old scores.

The player class's methods are being renamed in the same effort, so this controller has to follow. newLeg() on each score becomes nextLeg(). The statistics dialog reads stat() and getHighOut() instead of getAverages() and getHighest_finish(). These are pure call-site updates, and I still need to check that the new methods return the same text the dialog showed before.

There are some edge cases. With one player, first is always 0. The lookup relies on legNr() being correct before restore runs, which the ordering comment claims but which I should confirm at the call site. A saved file with no winner keeps the plain fewest-fields behaviour, now starting from the leg's starter.

Tests should run the app under Robolectric and drive it through the keypad. They should check that the leg toast text appears without crashing. They should also restart the activity mid-leg, both in a later leg with equal visit counts and right after a game shot, and check who is to throw after restoring.